The A-Z restaurant activity that bridges Flutter and native code is hard to read because its variable and parameter names carry no meaning. Callback parameters are called `o`, `s` and `s1`, and several unrelated local variables are each called `obj`: a location payload, the random-index message, the `data_size` argument and the booking-details bean. Anyone tracing the event-channel pairing logic or the network callbacks has to work out what each value is. Give these names that describe what they hold, with no change in behaviour, so the file is easier to maintain and review.

This activity talks to Flutter over an event channel and a method channel, and it also receives location fixes and network callbacks. It keeps `locationJson` and `restaurantsJson` and sends them to `eventSink` only as a pair. `onListen` sends both once both are non-empty. `onLocationChanged` sends only when the restaurant list is already held. `onSuccess` sends only when a location already exists. The logic is fine. The names make it harder to follow than it needs to be. `onSuccess(String s, String s1)` hides that the first argument is the API name compared against "api_Restaurants_List" and the second is the JSON payload saved into `restaurantsJson`. `onFailure(String s, ...)` has the same problem. `onListen(Object o, ...)` and `onCancel(Object o)` give no hint that the object is the listen arguments.

The worst case is `obj`. The name is used for a `Map` wrapping the location map under "location", for the `call.arguments` value in the "data_size" case, for the `Map` holding "random_index", and for an `AldanoBookingDetailsBean` in `openRestaurantDetail`. Each of these lives in a separate scope, so nothing clashes today. Still, a reader moving between methods sees the same word meaning four different things. I'll rename each one for what it holds: `locationMessage`, `dataSize`, `randomIndexMessage` and `bookingDetails`. For the callbacks I'll use `arguments`, `apiName` and `jsonResult`.

I could also pull the repeated "wrap a value in a map and serialize it" step into a helper, or go further and restructure the pairing logic. I'm choosing not to. A helper would change the structure, and the point here is a pure rename that can be reviewed at a glance. The pairing rule is described in comments that already sit next to the code, and those comments stay valid after renaming, so I leave them alone. `map` inside the location handler is still generic, but it sits right next to the latitude and longitude puts, so its meaning is clear from context. I'll leave it.

Renaming parameters of overridden interface methods does not change any signature, because Java matches overrides by type and not by parameter name. So `onListen`, `onCancel`, `onSuccess` and `onFailure` still implement their interfaces. None of the renamed identifiers is a field, and every string key stays exactly the same: "location", "random_index", "data_size", "api_Restaurants_List", "aldanoBookingDetailsBean" and "source". Flutter and any receiving activity therefore see identical payloads. Inside the `switch` in the method-call handler, the local declared in the "data_size" case is scoped to the whole switch block. I need to check that `dataSize` doesn't collide with a local declared in another case. It probably doesn't, but I'll confirm it when I compile.

There are edge cases worth keeping intact, not fixing. The `(int) dataSize` cast still throws if Flutter sends something other than an Integer, as the comment says. `apiName.equalsIgnoreCase` still throws if the name is null. Both behave exactly as before. No other file needs to change, because everything renamed is local to this class.

Since behaviour is unchanged, the right tests pin down the existing contract, so a later rename that slips can't go unnoticed. Useful checks are these. A restaurants response that arrives before any location is not emitted, and it is emitted together with the location after the first fix. `onListen` with both payloads present emits location first and then restaurants. A "data_size" call updates `itemCount`. The shake message serializes under "random_index". The JSON emitted for location still nests under the "location" key.